Conference status events are reached under several different accessor names across the meeting code: an event module, an event center, callbacks, and conf callbacks. All of them lead to the same sink. We want one name used everywhere, so that observe and unobserve calls are easy to find and pair up, and so new code stops adding aliases.

ZmMeetingLifecycleMgr observes confStatusListener through sdk.getEventModule().getConfStatusEvents() once the mainboard and init steps have run. It unobserves it through the same path during release, before it sets the state to Released. ZmMeetingSDKMgr already exposes getConfStatusEvents(), which returns ZmMeetingUISink, and its comment says the core reached this sink under several names. I plan to make that method an override on ConfSdk so every caller holding an sdk can use it directly. Then I switch this file and the other controllers and callbacks to sdk.getConfStatusEvents().

Ordering stays the same. The observe still comes after setup and the unobserve still comes before Released, with the same listener instance on both sides. The old accessors probably become unused, which still needs a look before removing them. A test should check that a listener observed through the new path receives events from the same sink and that no events arrive after release.